CommonUtils exposes its helpers under single-letter names such as a, b and c. Several of them are overloaded, so a call like CommonUtils.a(this) in BaseSSOActivity's back handling says nothing about what it does. Callers should read plainly, with each helper named for what it does.

In BaseSSOActivity, both onBackPressed and the android.R.id.home branch of the options handler call CommonUtils.a(this) before deciding between popBackStack and finishing. The other call sites make clear that this overload dismisses the soft keyboard for an activity, and a sibling overload does the same for a view. The fragments call it on their input fields before reading text. "a" is also reused for loading a bitmap from a URL, collecting a view's descendants, filtering TextViews and formatting a byte size. "b" covers both the SD-card-mounted check and the download-allowed check, and "c" returns free space. Renaming only the activity file would leave these names inconsistent, so I rename every helper by purpose and update all call sites across the project together.

The choice between pop and finish stays exactly as it is, with the same back stack count check of more than one entry. Only the method names change. Overload resolution must still pick the same targets, and I need to check this most carefully where names used to collide, such as the nested call in MainActivity. A compile-level check plus the existing navigation behaviour should confirm nothing shifts. A test could pin down that Back with a single entry still finishes.